The phone app can trim and restore a TV, but it cannot do anything else with the TV once it is connected. Users want to use the phone as a remote: press keys, type text into the focused field, see and launch the apps on the TV's launcher, and show those apps with proper icons and labels. They also want ad blocking through the TV's Private DNS, with the TV's own setting put back on request. Everything has to reach the TV shell in a form that cannot carry stray input.

Today the commands object holds fixed strings and builders for the trim and package work. TRIM_STATUS is one of them: it echoes done or running depending on a marker file. There is nothing to read the SDK level, list leanback launcher activities, start a component, send a key event, type text, read or write settings, find an APK's path, or get a file's size. The new remote, Private DNS and APK fetcher classes each need several of these, and I want every command string built here, with its input checked first.

Each builder validates before it formats. Key codes must match a KEYCODE_ pattern. Text must be printable ASCII, which is also what TextInput treats as typeable. Spaces become %s because `input text` reads %s as a space, and the whole text is single-quoted with embedded quotes escaped for the shell. Settings take only a known namespace, a lowercase key and a plain value. APK paths go through PackageName. File sizes accept only absolute paths of plain characters with no "..", so `stat -c %s` sees a literal path. Launch reuses the existing component check. I am checking here rather than trusting the callers, since ApkFetcher takes its path from `pm path` output.

Tests should pin down the exact output of inputText for text with spaces and quotes, rejection of non-ASCII text and of bad key codes, rejection of setting keys with uppercase or spaces and of values with spaces or semicolons, and rejection of paths that are relative or contain "..".